The dashboard tile that looks up module info picks a module by comparing the tile's tag against bare numbers such as 101, 100, 104 and 99. Nothing ties these numbers to the navigation side, which assigns the same tags to its menu items. If a tag value changes there, or a new screen is added, this lookup silently breaks and the tile gets no module. It is also hard to read which number means which screen. The tile should identify each screen by the same shared definitions the navigation uses, and keep the same mapping to module keys.

The tile fetches the modules hash map from UserPreference and then walks an if/else chain on the integer tag, pulling "healthcheck" for 101, "vitals" for 100, "education" for 104, and so on down to "settings" for 106. Each branch hard-codes a number that has meaning only because some other part of the app hands out that same value as a tag. The coupling is real but invisible. A reader can't tell that 126 is the profile screen or 99 the care plan without going to find where tags are assigned.

The navigation adapter in the framework is probably where those tags come from, and it probably already exposes named constants for them. I still need to check that each constant I use holds exactly the number it replaces: TAG_HEALTH_TRACKER 101, TAG_VITAL 100, TAG_RESOURCES 104, TAG_MY_MEDICATION 102, TAG_CALENDAR 105, TAG_MY_PROFILE 126, TAG_MEDICAL_DIARY 111, TAG_MY_INBOX 113, TAG_NUTRITION 112, TAG_MY_COMMUNITY 122, TAG_MY_SCRAPBOOK 120, TAG_LIVE_HELP 124, TAG_CARE_PLAN 99, TAG_SUPPORT 107 and TAG_SETTINGS 106. Three of the names don't match their module key in an obvious way. Resources maps to "education", scrapbook to "diary" and live help to "video", so I should confirm from the adapter that these pairings reflect what the screens really are and weren't just guessed.

I could turn the chain into a switch, or build a static map from tag to key. A switch would need the constants to be compile-time finals, and I'd rather not rely on that without checking. A map would be a bigger restructuring than this needs. Referencing the shared constants in the existing chain keeps the behavior and order identical. It only needs one new import of BaseNavigationAdapter from the framework navigation package. The null check on hashmoduleinfo stays as it is, and so does the fall-through that leaves modules null for an unknown tag.

A test should pass each of these tag constants in and assert that the matching key is fetched. It should also assert that an unrecognized tag still yields null. A check that the constant values equal the old literals would catch any accidental remapping in the adapter. Other tiles or fragments probably compare against the same bare numbers, and they are worth a search, but this file is the only one I'm touching now.